Parameter names across the express screens are misleading. The activity stores the logged-in user's id, taken from getUserId(), in a local called siteId before asking for the timeout-express site list. Its cancel-dialog method calls its int argument cancalBtnShow, although callers use that value to tell several cancel dialogs apart. Other interfaces in the module have the same kind of mismatch. Anyone reading or extending the code can pass the wrong value. The names should describe what is actually passed, and behaviour should not change.

In MyExpressActivity, the event handler for code 21 and the tab-refresh path both call getTimeoutExpressSiteList. Each fills a local named siteId from GlobalData.getInstance().getUserInfo().getUserId(). That value is the postman's user id, not a site id. The presenter interface is being changed to declare the method as getTimeoutExpressSiteList(String postmanId, String timeoutType), so the name at the call site should match. The second argument stays the same: event data cast to String in one path, mMyExpressFragment.timeoutType in the other. showDialogCancel names its int parameter cancalBtnShow, while the view interface documents it as a type that lets one listener tell cancel dialogs apart. So I rename it to type and pass it on to DialogUtil unchanged.

I am only renaming locals and parameters. Other fixes are possible, such as reordering arguments or adding wrapper types, but they would change call contracts. A rename keeps every value and call order the same, and Java parameter names do not affect overriding. Argument order does matter, though. Wherever other interfaces such as OnRenewItemClickListener or OnSiteItemClickListener get new names for their positions, I have to check each caller and implementer, because the new names may show that values were being passed in the wrong slots. That check should happen separately and not be mixed into this rename.

Alongside this file, the view and presenter interfaces, the listeners, ApplyMonitorPresenter and SearchExpressModal get matching names, and their implementers probably need the same renames. A test should confirm that getTimeoutExpressSiteList still receives the user id and the timeout type for both code 21 and the timeout tab. It should also confirm that showDialogCancel closes any earlier dialog first and passes the type through to DialogUtil unchanged.